The authority registration dialogs keep a self-reference field named DRC. It is used to hand the dialog to DialogUbicacion as its callback. The name reads like a leftover from a different dialog, so the reference should be renamed to fit the "registrar autoridad" dialogs and read consistently across all of them.

Each authority dialog (DialogRegistrarAutoridad and its M, FAC, FFC and FJC variants) keeps a final field, currently DRC, set to this. Inside the anonymous click listener that opens DialogUbicacion, "this" means the listener, so the field is how the dialog passes itself as the DialogPuente. DialogUbicacion then reports the chosen location back through onOkClick. The behaviour is fine; the name is the problem. It probably reflects a dialog of another kind. DRA matches "Dialog Registrar Autoridad" and makes the intent obvious. I could replace the field with a qualified DialogRegistrarAutoridadFJC.this, but keeping a field keeps the five sibling classes uniform.

The rename touches the declaration and the newInstance call in every variant. In FFC it also touches a comment that mentions the name. I'll search each class for any other remaining uses of DRC so nothing fails to compile. Nothing changes at runtime, so a test only needs to confirm that picking a location still fills departamento, provincia and distrito through onOkClick.